Activity and fragment code is full of noise around the shared activity reference: callers write `mActivity!!` or `mActivity as Context`, and signatures spell out `android.os.Bundle`. Callers should be able to pass the reference straight to APIs that need a Context, with simpler signatures, making call sites easier to read.

Today `onCreate` in `BaseActivity` takes a fully qualified `android.os.Bundle?` and assigns `mActivity = this@BaseActivity`, after `initWindowOption()` and `setContentView(getBaseLayout())` but before `onViewAttach()` and the later hooks. The `this@BaseActivity` label adds nothing here, because we are directly in a member of `BaseActivity` and not inside a lambda or inner class, so a plain `this` refers to the same object. I switch to `Bundle?`, which only compiles if `android.os.Bundle` is imported in this file, so I need to check that import.

The larger goal is that callers such as the list fragments, the family-tree listeners and the photo and detail activities can drop their `!!` and `as Context` casts. That only compiles if `mActivity` is declared as a non-null activity type. I still need to look at its declaration and at the fragment-side equivalent, along with `mContentView`. The assignment stays after `initWindowOption()` and `getBaseLayout()` but ahead of `onViewAttach` and the later hooks, so subclasses can still use it in `onViewAttach`, `initView` and `loadData`. If the property becomes lateinit, reading it before `onCreate` would fail. A compile plus a smoke launch of a `BaseActivity` subclass should confirm the hooks still see a valid `mActivity`.